Many popup windows across the app get their transparent background from `new ColorDrawable(0)`. The bare zero does not say that it means fully transparent, so readers have to look it up or rely on comments. The popups should state their transparent background explicitly. Behavior must stay exactly the same.

In MoreMenuClickListener the popup is built, made focusable and outside-touchable, and given `new ColorDrawable(0)` as its background before it drops below `task.activity.topView`. Zero is the ARGB value for fully transparent. The non-null background matters because, as the comments elsewhere say, it helps outside taps and Back dismiss the popup. The literal hides that intent. I'll use the framework's `Color.TRANSPARENT`, which is the same int, so nothing changes at runtime. I prefer it to a local constant or a shared helper because every Android reader already knows it, and it needs only the `android.graphics.Color` import.

The same pattern appears in many popups and listeners across the activity, teamup and uiutil packages. I'll change them all together and add the import in each. In YueBanManageActivity the comment explaining that `ColorDrawable(0)` is fully transparent then becomes redundant, so I'll trim it. Since the value is identical, no new test is needed. Each popup should still be dismissed exactly as before.